The flag-gated callback in FlagActionLambda refers to the coroutine types `CompletableDeferred` and `JobSupport` under a `ua` package that does not match the real coroutines library. It should compile and link against the actual kotlinx.coroutines classes, so the deferred completes when the flag is set.

Right now, when `flag` is true, the callback gets `holder.pendingDeferred()`. If that is non-null, it casts it to `JobSupport`, calls `makeCompleting(unit)`, and then returns `unit`. The imports point at `ua.CompletableDeferred` and `ua.JobSupport`, which are not the library's package names, so this probably fails once the real coroutines artifact is what is on the classpath. I am switching both imports to `kotlinx.coroutines`.

The method name has to change too. In the library, `makeCompleting` is Kotlin-internal, so from Java it is visible only under its mangled name, `makeCompleting$kotlinx_coroutines_core`. Calling the plain name would not resolve. The public `CompletableDeferred.complete` is an option the types suggest, but I keep the existing `JobSupport` path so the behaviour does not move. The cost is that the mangled name depends on the library's module name, which is fragile.

The null check and the `flag` guard stay as they are. Other files that still import `ua.*` coroutine types need the same rename, which I still need to check. A test should pin down two things: with `flag` true and a pending deferred, the deferred ends up completed with `Unit`; with `flag` false, or with no pending deferred, nothing is touched.